Across the app, many private helpers are named createLoadingDialog even though they do unrelated work: they wire listeners, build list views, load data, or open screens. In the welcoming search result screen, the helper actually shows the add-car dialog. The misleading names make the code hard to read and easy to misuse. Each helper should get a name that says what it does.

In the welcoming search result activity, the private method createLoadingDialog lazily builds carInfoDialog once and reuses it, so typed values persist when the dialog is reopened. It has two callers. One is the branch for a selected customer whose getCarsByUser is null or empty. The other is the click listener on holder.addCarIcon, which first calls itemView.performClick(). Nothing about it creates a loading dialog, so I am renaming it showCarInfoDialog, which matches what it does and what the surrounding comment says.

Behaviour must not change: the lazy creation, the reuse, and the order of performClick before the dialog opens all stay. Because the method is private, both call sites have to be updated in the same edit. Other classes have the same mislabelled helpers and get their own descriptive names. Some of those are overrides, like the install detail activity's protected method, so the base class and other subclasses still need checking. A quick compile, plus tapping a customer with no cars and tapping the add-car icon, will confirm the dialog still opens and keeps its entered values.